The DBBackup screen queries the database in several places, when toggling between the table views, during restore, during backup, and when loading the list. It never releases the cursors it obtains. Repeated use leaks database resources and can trigger leak warnings or failures. Every query result should be released once it has been read.

In DBBackup, each of the four code paths opens a cursor, iterates it to fill provinceList or to copy rows for backup or restore, and then moves on. Those paths are the table toggle that sets table_backup's label to "系统数据", the restore handler that shows "还原操作完成！", the backup handler that shows "备份操作完成！", and the list loader further down. None of them calls close on the cursor. So every click or operation leaves an open cursor behind until garbage collection, and Android typically logs this as a leaked cursor.

The smallest fix is to close the cursor right after the block that consumes it, inside the existing try, in each of the four spots. Moving the close into the existing finally blocks would also cover the exception path. However, the cursor variable's scope relative to those blocks probably needs a look first, and the finally blocks seem to handle other cleanup already. I accept that an exception thrown mid-iteration still leaves that one cursor open.

The close sits after the if-block that reads the cursor, so it also runs when that block is skipped. A test should repeat the toggle, backup and restore actions and confirm no leaked-cursor warnings appear.